The wake-up step in the remote play event loop works with a field of type setDefaultKeyMode. Its members have names like RemoteActionCompatParcelizer, read, INotificationSideChannelStubProxy_3 and INotificationSideChannelDefault, which say nothing about what they hold or do. That makes the internet-search wake-up path hard to follow and easy to break. It should read in terms of the login controller's account id, flow choice, token and sign-in calls, with behaviour unchanged.

Today, when the connect state is SEARCH_INET or SEARCH_INET_NOT_FOUND_IN_HOME, the runnable copies three things into the controller's wakeupReceiver: the event's mWakeupInfo, the transition's read flag and the event's mDuid. It then checks proxy.RatingCompat. If that is null or empty, it sets a flag and calls a two-argument method with null and false. Otherwise it calls a no-argument method. The class is a login controller, so I am renaming its type and members to LoginController and to accountId, useSecondFlow, token, loginPending, startSignIn and startLogin.

This is a pure rename. The branch condition, the values assigned and the break after each call all stay as they are. The field's declaration in RemotePlayController, its constructor call, accessToken's static call and the WakeupCallback listener methods all have to move to the new names at the same time. DeviceConnectActivity also uses the same class, so it needs the same update. I still need to check that LoginController really declares loginPending. The scanner path in DeviceConnectActivity sets loginInProgress, and these may be different fields. If I map the wrong one, the empty-RatingCompat branch would change behaviour without any error. A test should cover both branches. With an empty or null RatingCompat, it should check that the pending flag is set and that startSignIn gets null and false. With a non-empty one, it should check that startLogin runs. In both cases accountId, useSecondFlow and token should hold the wake-up info, the flag and the Duid.